The auth screen's data binding class stores and reads its view model through a field name that does not match the one its base binding class declares. Because of that the auth screen probably fails to build, or the binding and its getter end up looking at different view model references. I want every part of the binding to use the base class's field: setting the view model, evaluating the transfer-pending visibility, and handling clicks. That way the screen builds, the progress indicator follows the current view model, and button taps reach the model that was last set.

Right now `setViewModel` assigns the incoming model to `this.viewModel`. Under the lock it sets a dirty flag so that the next `executeBindings` re-reads `transferPending`. `executeBindings` copies `this.viewModel` into a local, takes the `transferPending` LiveData from it, and maps its boolean to `View.VISIBLE` or `View.GONE`. Click listeners are attached only when bit 0x4 is set, on a full invalidate. `handleClick` reads `this.viewModel` three separate times at click time, so a model swapped in later is still picked up without attaching the listeners again.

The cause is the field name. The protected field in `AuthBinding` is probably `mViewModel`, the same convention its getter would return. So every `this.viewModel` reference here either fails to resolve or diverges from what `getViewModel()` reports. I could rename the base class field to `viewModel` instead. But the base class is shared, other bindings across the project follow their own parent's name, and changing the parent would spread further than fixing this one subclass. So I point every access in this class at `this.mViewModel`: the assignment in `setViewModel`, the local copy in `executeBindings`, and all three locals in `handleClick`. I also update the comment about listeners reading the field at click time so it names the right field. The dirty-flag bits and the visibility mapping stay as they are.

Edge cases: a null view model still has to leave the visibility computation and the click handling harmless. Also, swapping the model after the first full bind must not need the listeners attached again, because they read the field on each click. A test should do three things. It should set a model and check that `getViewModel()` returns the same instance. It should toggle `transferPending` and assert the view's visibility. It should replace the model and confirm that a click invokes the new one.